The hand-written equals and hashCode methods in DriverRankListIndexDTO, and in the related DTOs such as DriverRankListDTO, DriverItineraryInfoDTO, ItineraryChangeDTO and DriverLocationDTO, use locals like period2/period3, pageNo2/pageNo3 and pageSize2/pageSize3. The numeric suffixes do not say which value belongs to this object and which to the one being compared. That makes the methods hard to read and easy to get wrong when fields change. The locals should be renamed so the two sides are obvious at a glance. Equality and hash results must stay exactly as they are.

In DriverRankListIndexDTO, equals first compares getMode() directly. It then handles period, pageNo and pageSize in turn: it reads the value from this object into a local with suffix 2 and the value from the other DTO into a local with suffix 3. It does a null-aware comparison, returning false when one side is null and the other is not, or when equals fails. hashCode starts at 59 plus getMode(). For each string field it multiplies by 59 and adds 43 for null or the field's hash. The logic is fine. The only problem is that "2" and "3" carry no meaning, so a reader has to trace each assignment to see which side is which.

I am renaming them to thisPeriod/otherPeriod, thisPageNo/otherPageNo and thisPageSize/otherPageSize, and reusing the this-prefixed names in hashCode. I am keeping the structure, the order of the checks, and the constants 59 and 43 exactly as they are. Rewriting everything around Objects.equals or Objects.hash is tempting, but it would change the hash values and widen the review. The goal here is readability without any change in behaviour. The same this/other convention goes into DriverRankListDTO, DriverItineraryInfoDTO, ItineraryChangeDTO and DriverLocationDTO so the DTOs read alike. Their odd i/i2/i3 hash accumulators stay as they are for now. Other DTOs with the same pattern probably need the same treatment and still need a look.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Two instances with equal mode, period, pageNo and pageSize must be equal and have the same hashCode. Instances that differ in any one field, or that have null on one side only, must not be equal. Both-null fields should compare equal. A fixed expected hashCode for a known instance would catch any accidental change to the arithmetic.